The callbacks still use the versioned names `HttpResponse2` and `Logger3` for the HTTP response and logger types. These numeric suffixes are confusing and out of step with the plain names used elsewhere. The smart action status callback and its sibling callbacks should refer to `HttpResponse` and `Logger` instead, with no change in behaviour.

`SmartActionStatusCallback` takes an `HttpResponse2<Map<*, *>>` in `onResponse`. It logs through `Logger3.info` when the status code is exactly 200, and through `Logger3.warning` with the code for any other status. `onFailure` logs the throwable with `Logger3.warning`. No path retries. The only problem is the naming: the suffixed types leak a version history into every callback signature and call site. Renaming them means every `ApiCallback` implementation has to change together, because the interface's `onResponse` signature changes. That covers the email, IVR, escalation, virtual agent and call manager callbacks, and probably more. A typealias would leave the old names in circulation, so I'd rather rename outright.

The message text, the 200 check and `logMessage` stay exactly as they are. No test should see any behaviour difference. Still, one check is worth adding: a 200 response logs at info, and a non-200 response logs a warning that includes the code.